The history screen code imports paging library types under misleading local aliases. PagingDataAdapter appears as BaseListAdapter, and CombinedLoadStates appears as HistoryLoadStates. Readers assume these are project classes and go looking for them. The code should refer to these library types by their real names so the adapter and load-state handling are clear at a glance, with no change in behaviour.

HistoryAdapter extends BaseListAdapter, which is only an import alias for androidx.paging.PagingDataAdapter. The name suggests a plain list adapter and hides that this is paged data with load states. The fragment does the same thing by aliasing CombinedLoadStates as HistoryLoadStates. That alias is used for pendingAction, for the two one-shot load-state listeners on the local and remote adapters, and for the parameter of handleLoadState. Neither alias adds any meaning of its own. Each one just sends the reader to the wrong place.

I'll drop the aliases and import the types directly, then update each use site. An alias only exists inside its own file, so every reference in that file has to move together or it won't compile. Other aliases in the fragment, such as the history presenter imports, probably deserve a look too, but I'll leave them for now. This is purely a rename. The compiled types are identical, so I don't need new tests. The existing build and paging behaviour serve as the check.